The email registration screen still calls the old Wi-Fi check on the connection service and the old error-body mapping on the API response. Both were renamed across the codebase. This screen needs to follow the new names so it compiles and behaves as before.

Right now `getLoginRepoParameter` fills `WIFI_CONNECTED` from `connectionService.isWifiConnected()`. The error branch of the response observer converts the body to a string with `response.map(...)` before passing it to `handleErrorMessage`. The connection service now exposes `hasConnectedWifi()`, and the response type now uses `mapData` for body mapping. Sibling view models and services make the same switch, and `PackService` moves to `mapData`/`withData`. The old names are probably gone, so this class would stop compiling.

I am only renaming the calls, not changing what they do. The Wi-Fi value is still read when the parameter set is built. A null body still becomes "" so it falls back to the generic message. I am not adding an adapter that keeps the old names, because the rest of the code is being moved over too. A test should check two things. First, `WIFI_CONNECTED` should reflect `hasConnectedWifi()`. Second, a null error body should still produce the generic message, while a non-null body should reach `handleErrorMessage` as its `toString()`.